The question card in the predict-and-win list cannot be relied on to show anything. It is built on adapter base types and callbacks whose names (c_2, b_2, s, u, J and similar) say nothing about what they do. Its holder declares bound views without naming which views they are, and the views are never attached, so the question text, answer group and price badge are probably left empty. The card should render the question, one radio button per answer and the price. It should use the FlexibleAdapter item and holder contract, so each override is clearly a real adapter hook.

Right now QuestionItem extends c_2 and overrides C, s, u and J. From their bodies, these return the layout, fill the holder, build the holder, and clean it up on release. QuestionVH extends f_2 and takes a raw b_2. It is unclear what these types are or whether anything calls these overrides the way the code assumes. Because of that, I can't tell from the file whether the card is wired into the adapter's lifecycle at all.

The holder has a clearer fault. All three @BindView annotations carry no view id, and the constructor only calls super, so nothing ever attaches the views. That leaves textViewQuestion, radioGroupQuestions and textViewQuestionPrice probably null when the item binds, and the first setText in the bind step would fail. So I need two things: an id on each annotation, and a bind call in the constructor after super.

I'm moving the item onto the named FlexibleAdapter API. It extends AbstractFlexibleItem, overrides getLayoutRes, bindViewHolder, createViewHolder and unbindViewHolder, and takes FlexibleAdapter<IFlexible> as the adapter parameter. The holder extends FlexibleViewHolder. I could look the views up by hand with findViewById, but the fields are already declared for ButterKnife. Keeping the annotations and adding the ids plus ButterKnife.bind(this, view) is the smaller, more consistent change. The ids have to match item_question, so I still need to check the layout for textViewQuestion, radioGroupQuestions and textViewQuestionPrice.

The behaviour has to stay the same. The bind step clears the radio group before rebuilding the buttons, so a reused holder doesn't collect stale ones. The unbind step calls super first and then removes all views from the group. The comparison that returns equals stays as it is. The holder constructor still passes the adapter to super, now typed as a raw FlexibleAdapter. This isn't a single-file fix. QuestionsDateHeaderItem, GameItem and SystemGroupPopularItem get the same conversion, along with the other items and adapters that still use these types. In SystemGroupPopularItem, the child adapter also switches to updateDataSet on bind and clear on unbind. Every item shares one adapter type, so the conversion probably has to land everywhere together to compile.

A test should inflate item_question, create the holder through createViewHolder, and assert that all three fields are non-null. It should bind the same holder twice with one question and check that the radio group's child count doesn't grow between the two binds. It should call unbindViewHolder and check the group is empty. Finally, it should check that the question text appears in textViewQuestion after binding.